The login screens call the same helpers under different names. This screen uses one set, the one-click login screen another, and the un-logged-in dialog a third. That makes them hard to follow and keeps them from building against one consistent API. I want the verification-code login screen aligned with the agreed names: initAgreement and clear for the agreement helper, onConfirm and onCancel on the privacy dialog, and property-style access to the stored login error tip. Its behaviour must stay the same: the error tip shows once, the privacy back-dialog appears on refusal, and the helper is released on destroy.

Right now this activity reads and clears the stored error tip through UserSettingManager.getLoginActivityErrorTipMsg and setLoginActivityErrorTipMsg. It wires the privacy dialog with setOnClickListener, passing an interface-style object that implements onAgree and onDisagree. It sets up the agreement helper with setup and frees it with release. The other login screens use bindAgreementView, setAgreementText and release for the same helper, and the privacy dialog there is wired the same old way. The names have drifted from screen to screen.

I'm moving this screen onto the shared names rather than adding aliases to the helpers, because aliases would keep the drift alive. The error tip becomes a property read and a property assignment of "", so UserSettingManager probably exposes it as a Kotlin property now. That still needs confirming. The privacy listener is now created with a constructor call, onClickListener(), which suggests it is an abstract class. I register it with setListener and override onConfirm and onCancel. The agreement helper is set up with initAgreement, still given a WeakReference to this activity, and freed with clear.

The mapping has to keep the behaviour exactly:
- An empty tip still returns early.
- Both the item click and the dismiss listener still clear the tip.
- onConfirm stays empty, because the dialog records the agreement itself.
- onCancel still calls showUserPrivacyProtocolBackDialog.
- onDestroy still nulls agreementUtils after clearing it.

The same renames also land in LoginOneClickActivity, LoginPwdActivity and UnLoginDialogFragment. Any remaining callers of the old names elsewhere still need a look.

For testing, the build compiling against the renamed APIs is the first check. Beyond that I would pin down three things. A stored tip shows once and is cleared whichever way the dialog closes. Refusing the privacy dialog opens the back dialog. After onDestroy the activity no longer holds its agreement helper.